PathCheckTask no longer fits the launch-task framework and the prefetch data store it works with. Its entry point, its lookups of SetLaunchPathTask and its result, and its call that reports the checked path use names those APIs no longer offer. It needs to build and run against them again, with the path-checking behaviour unchanged.

Today PathCheckTask overrides execute(TaskContext). It finds SetLaunchPathTask with taskContext.getTask, reads its result with getTaskResult, and reports to prefetchDataStore.onLaunchPathChecked(requestId, path, finalPath). The framework's naming has moved on: SyncLaunchTask subclasses such as MaterialLoadTask now implement executeTaskSync, so AsyncLaunchTask probably expects executeTask. The context lookups are now findTaskByClass and getResult, and the store's method is insertRecord. Because of @Override, the stale execute will not compile, which is better than it quietly never being called. I could add shims under the old names in the framework, but that leaves two names for each call. Renaming the call sites keeps a single API.

The logic stays as it is. With no SetLaunchPathTask the path stays null and is judged by hasPage(null). The fallback order and the already-completed future do not change. The store still gets both the input path and the chosen one. Other callers of the old names probably need the same update, which still needs a check. A test should cover three cases: no SetLaunchPathTask, where null reaches hasPage; a replaced path, where insertRecord receives the original and the final path; and a returned future that is already complete.